The share content model in `app.wrapper_share` is called `ShareContent2`. That name is awkward and unclear. It leaks into public callback and config interfaces such as `IShareDownloadConfig` and `ShareEventCallback`, and into everything that implements them. Rename it to `ShareContent` everywhere it is used, so the API reads cleanly and behaviour stays the same.

In this helper the content type appears in three signatures. It is the parameter of `downloadImage`, which shows the loading indicator when asked. It is the parameter of the static `download`, which reads the download config from `ShareSdkManager` and calls back with a local path or `onShareFailed`. And it is the parameter of `notifyDownload`, which forwards the status to the content's `ShareEventCallback.onDownloadEvent`. None of these methods depends on the name itself, so this file only needs the parameter types changed. How its import is resolved still needs a look.

Java gives no alias for a type, so a real rename is the only clean way. Adding a subclass or wrapper named `ShareContent` would leave two types in the public interfaces. The same rename has to reach `IShareDownloadConfig`, `ShareEventCallback`, `ShareDownloadConfigAdapter`, `TTShareEventForwarder` and the tests. Any other implementor would stop compiling, so I will search the project for leftovers. Behaviour should not change: the null check on content in `notifyDownload` stays as it is. The existing `ShareRulesTest` round-trips and download-event recording, moved to the new name, should keep passing unchanged.